When none of an org's factories (manufacturing delegates) is left, opening the cost close-account worklist (sca_closeaccount) probably fails. It should simply open with an empty list, as it does when there is nothing to show, so users are not blocked by an error.

The list initialisation in CostCloseAccountPlugin builds several DataSets: cost accounts, current periods, then the produce-org set, and then joins them. When no eligible org has a manufacturing org left, the produce-org set comes back null. The code does not check for that and goes on to the close-account table and the join, which probably fails there. I will treat a null produce-org set like an empty result. The plugin should close the cost-account and current-period sets it already opened, return, and leave the list as it is. While there, the other DataSets on the normal path should also be closed at the end.

In this test class I want a case that pins this down. It deletes the bos_org_delegate rows for org 100 with DeleteServiceHelper and a QFilter on org, then opens sca_closeaccount through FormRun.steps with the existing ROWS step. It expects an empty list, so the form opens cleanly with no row rather than erroring.